When a request gets a 403, the service clears the session, logs in again with the stored credentials and retries. If the server keeps answering 403 (for example, the stored credentials no longer grant access), this repeats indefinitely, hammering the server and never finishing the request. A request should re-login at most once. If a 403 comes back after that, the request should end without retrying.

The anonymous RetryPolicy attached to each request keeps a single boolean, shouldRetry, that retry() sets from the failure. getRetryCount() turns it into 1 or 0. Nothing counts attempts, so every 403 independently triggers a blocking re-login on the worker thread and another retry 500 ms later. A persistent 403 therefore loops forever. The fix is a second per-policy flag, reLoggedIn. The 403 branch runs only while the flag is false, and it sets the flag before starting the re-login. A second 403 then takes the same path as any other status or cause: shouldRetry is presumably left false and getRetryCount() returns 0.

I keep a flag rather than a general attempt counter because the intent is specifically "log in again once". Other failure kinds already end without retry, so a counter would add nothing. The policy instance is created per request, so the flag is scoped correctly. I still need to confirm that shouldRetry really is reset to false for a second 403. I also update the comments in getRetryCount and the 403 branch. A test should pin down that a 403 leads to one re-login and one retry, and that a second 403 ends the request with no further login call.